The shopping cart screen passes a bare 0 as the duration whenever it shows a toast through ToastUtil.makeText. That happens when nothing is selected for collecting or deleting, when checkout is attempted with an empty cart, after a delete reply, and after a successful collect. Readers must know that 0 means "short" to make sense of these calls. The order list has the same problem with a bare 1. The cart's toasts should state their duration by name while keeping the same short display, so the code reads clearly and a mistyped value is easier to spot.

In ShopCarActivity, every call to ToastUtil.makeText passes the literal 0 as its third argument. These are the "您还未选择商品" message on the collect and delete paths, the "请添加商品！" message when checkout has nothing to submit, the server's userData.message after request 72, and "收藏成功！" when the collect reply reports iscolt == 1. The 0 is probably meant as Android's short duration. That is easy to guess, but nothing in the call says it. The order fragment does the same thing with 1 for long.

The fix is to use the framework's named constants. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the cart now passes 0. I prefer this to adding duration constants inside ToastUtil or a new helper overload, because it adds no new API and keeps every call site readable on its own. ToastUtil's signature does need a quick check, because it should take the same int values that Toast uses. If it does, the toasts stay short and nothing the user sees changes. The order fragment gets the same treatment with Toast.LENGTH_LONG in place of 1, so both screens follow one convention.

There are no edge cases in the logic. The else branches and the collectFlag handling are untouched, and so are the list clearing and reloading after request 72. Only the meaning of the third argument is spelled out. The main risk is a stray numeric call I miss, so I'll search the file for remaining ToastUtil.makeText calls that still pass a bare number.

A behavioural test is hard to justify for this, since the durations stay as they were. If anything is pinned down, it should be that the cart's toasts are built with the short duration and the order fragment's with the long one. A lint-style check against numeric literals as toast durations would stop the habit from coming back.